Several source files import AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. The shared library's other references use com.yunos.tv.lib.ali_tvsharelib. These imports should point at the yunos utils package so the sources resolve against one consistent library package.

In this interactive-marketing file, AssertEx, LogEx and StrUtil are imported from com.renretra.tv.lib.ali_tvsharelib.all.utils. The same three imports appear in many other files: packet factories, push, qrcode, permission and remote-account code. Elsewhere, for example IIdcVConnPacket, the shared library is referenced under com.yunos.tv.lib.ali_tvsharelib. I will move all three utility imports to com.yunos.tv.lib.ali_tvsharelib.all.utils, applying the same rewrite in every affected file. I am not switching to wildcard imports or adding a wrapper. A straight package swap keeps the call sites untouched.

One edge case is WifiUtil. It sits on the next line and still comes from the renretra package. I will leave it as it is for now. Whether it also exists under the yunos package still needs a look before anyone changes it. An arp class declared in a renretra package also gets its utility imports rewritten, and I need to make sure the yunos utils classes are reachable from there. The check is that the project compiles with no unresolved symbols. Any remaining renretra utils references should be searched for.